The WebChainHandler still lives under the old `norvitra.chain` package. Every consumer has to import it from there, and this file also pulls in norvitra disk-cache interceptor classes. The handler should be reachable under the onehybrid namespace, and this file should stop depending on the norvitra business module.

This preload-related Kotlin file imports WebChainHandler from `norvitra.chain`. It also imports DiskCacheInterceptor and RealResourceChain from the norvitra cache resourceintercept package. The handler is moving to `onehybrid.chain`, so I update the import here. The same one-line swap applies in the other consumers: CacheResourceInterceptor, the WebView client classes and the reporter-using class. Repointing imports is cleaner than keeping a typealias or forwarding class in the old package, which would leave the norvitra dependency alive.

The two norvitra interceptor imports should be dropped. That is only correct if nothing in the file still references DiskCacheInterceptor or RealResourceChain. I still need to confirm that, or reroute any remaining use through the handler chain first.

I also need a search across the project for any leftover `norvitra.chain` references, including Java files and reflection strings. The real test is that the module compiles with the old package gone. Beyond that, a preload request should still be served through the chain the same way as before.